The video practice fragment no longer compiles against the current shared base fragment and exercise view model. Its empty lazy-load override and its two result observers, for exercise info and for the answer list, no longer match what those classes declare. It should build again and behave exactly as before.

Today the fragment overrides lazyLoad with an empty body. It observes exerciseInfoResult and answerListResult with lambdas typed as HttpResult<Any?>, and its handlers take that same type. The base fragment's hook is probably now named onLazyLoad. Because the body is empty, I only rename the override and behaviour does not change. The LiveData in the view model probably now carries a more specific type parameter. Kotlin generics are invariant, so an explicit HttpResult<Any?> parameter no longer matches.

I could write the exact new types into the lambdas and handlers. But both handlers already cast result.value to BaseReq<ExerciseInfo> or BaseReq<AnswerListData>. So I let the lambda parameter be inferred and change the handlers to accept HttpResult<*>. That keeps the handlers loosely tied to whatever the view model declares, the same approach as the cart handlers in CourseFragment. The "is HttpResult.Success" checks still work with the star projection, and the unchecked casts are unchanged. A test should check that the fragment builds. It should also check that both results still stop the refresh spinner and that successful data is still shown.